The network callbacks, including the one that parses a RalnoRen without touching any loading flag, implement an unclearly named interface with methods a and b and read the body through response.b.G(). They should be ordinary Retrofit callbacks on a ResponseBody, so the code is readable and any Retrofit Call can use them directly. Parsing behaviour must not change.

RalnoRenSimpleCallback currently implements d_2<g0_2>. Its a method handles failures and sets result to null. Its b method parses response.b.G() with Gson into a RalnoRen. An IOException or any other exception is only logged, and result then gets null. These names say nothing about what the types are. The same pattern is in the sibling callbacks (RalnoRenCallback, PrisaNiaCallback, TokenCheckCallback, BetCallback, SuccessCallback, ProgramCallback), and I am moving all of them together. I want them to implement retrofit2.Callback<ResponseBody>, with onFailure and onResponse, and to read the text through response.body().string(). The class will still keep only result and will never touch a loading flag. The holder argument stays unused.

One edge case matters. response.body() is probably null for an unsuccessful HTTP response. Calling string() on it would then throw a NullPointerException. The existing catch of Exception turns that into a logged error and a null result, so no crash follows. The code that enqueues these callbacks, and the service methods that return the calls, still need checking so they pass Call<ResponseBody>. A test should cover three things: a valid JSON body yields a parsed RalnoRen, a malformed or missing body yields null, and onFailure yields null.